Our screens and fragments call a shared helper class for Retrofit setup, response and video parsing, ad-type and ad-unit lookup, logging and layout managers. That class is named `r`, the same one-letter name as the JSON response type used in the very same callbacks. Code like `Callback<e.g.c.r>` next to `r.parseResponse(...)` is hard to read, and some files must fully qualify one or the other. Please give the helper class a clear, descriptive name and update every caller, with no change in app behaviour.

Right now the helper class `d.b.k.r` serves many unrelated static jobs. In `Activity_LanguageFind`, `getRetrofit()` builds the service for `getLanguageWiseVideo`. `parseResponse` and `parseVideos` turn the body into a `Response_Model` and a `List<Video>`. `getNativeAdUnit`, `checkNotNull`, `logWarning` and `logError` sit in the native-ad loader, `verticalLayoutManager` supplies the list's layout manager, and `getAdType` picks the ad branch in setup. The other activities and `TrendingVideosFragment` use the same calls, and the fragment also calls `parseLanguages`.

The trouble is the name. The response body type is `e.g.c.r`, so in one callback the reader sees `Callback<e.g.c.r>` and `Response<e.g.c.r>` beside `r.parseResponse(response.body())`, where `r` means a different class. Because the helper is imported as `r`, the body type has to be spelled out in full. In `TrendingVideosFragment` the clash runs the other way: `Call<r>` and `Callback<r>` use the body type, so every helper call is written out as `d.b.k.r.getRetrofit()` and the like. Neither file is wrong, but both are confusing, and the same letter is easy to misread when touching network or ad code.

I am going to rename the class to `AppHelpers` in the same `d.b.k` package and update imports and call sites by hand. I did consider splitting it into a networking helper, a parsing helper and an ads helper, since the methods clearly group that way. That would touch many more lines and mix a structural redesign into what should be a pure rename. Static imports of single methods would also hide the clash, but they would leave the class itself badly named and make call sites less clear about where the methods live. A rename that keeps every method name and signature keeps the change mechanical and easy to review.

Behaviour must stay exactly the same. In `Activity_LanguageFind` setup, types "1" and "2" call `loadNativeAds()`, "3" clears `deleteMode` first, and `getAdType()` is still called once per branch test. The `loader.a(...)` call after the try blocks still runs even when building the loader fails, and I am not changing that here. I will leave the `e.g.c.r` references fully qualified in the activities, since that compiles and is clear. In the fragment I will keep the package prefix on `d.b.k.AppHelpers`, because the fragment's own `r` stays the body type.

Beyond the declaration and file name of the class itself, every caller has to move: `Activity_CategoryFind`, `Activity_VideoFindAll`, `TrendingVideosFragment` and the other files that use it. Classes inside `d.b.k` may refer to `r` with no import, so a plain import search will miss them and they need a look. I also still need to check whether any shrinker keep rules, reflection or manifest entries name the class as a string. The compiler will not catch those.

As for checks, the build itself catches any missed Java caller. Beyond that, a test should confirm that the ad-type branches still decide whether native ads load and still set the mode flags (`deleteMode`, `isNativeAdMode`, `trendingMode`) as before. It should also confirm that a response with code "1" still fills the list through the parsing helpers. The most useful test is one that exercises `parseResponse` and `parseVideos` through the new name on a sample body.